The OCR scanning view model cannot be reused as a base: the singleton OcrScanningVM is meant to build on OcrScanningVM2, but the class is closed and public. Its Start handling also emits an inner effect type rather than the public OCR scanning effect that collectors expect.

Today OcrScanningVM2 is a public, final class typed on OcrScanningInnerEffect. On a Start event it leaves state alone and sends OcrScanningInnerEffect.OcrScanningOnStartedEffect, carrying justCaptureImages, isRegisterContext, selectedSource, attributes and callback. The OcrScanningVM object is being rebuilt to extend OcrScanningVM2, so the class has to be open. I also make it internal, because nothing outside the SDK module should depend on it. I switch the effect type to OcrScanningEffect and emit OnStarted. That effect calls its flag showFaceInfo, so I map isRegisterContext onto it directly.

Elsewhere, OcrScanningVM now reads states and mState instead of getStates() and resourceState. The Start event's callback becomes OcrScanningListener2, and OnStarted has to accept that type. Any collector that still matches the inner effect probably needs a look. A test should send Start and check that exactly one OnStarted effect arrives with every field forwarded, showFaceInfo equal to isRegisterContext, and the state unchanged.